Across the codebase, many expressions carry casts to a type they already have: String or String[] casts on calls that already return those types, clones of String arrays, tokenizer results and similar. These redundant casts clutter the code and set off compiler and lint warnings. They should be gone, with behaviour unchanged.

In LogRecord, both getData and the toString-style method cast the results of getLabelStrings(true) and getValueStrings() to String[]. Those methods already return String[], since the results are assigned and indexed as such. So the casts add no checking and only produce redundant-cast warnings. I drop them and leave the call order alone. Labels must still be fetched before values, because getLabelStrings may rewrite EXM_STR values. The null-to-local-copy handling stays as it is.

The same cleanup runs through other files. Examples are StringTokenizer.nextToken(), Properties.getProperty, String[].clone() (covariant since Java 5) and getText(). Some casts are not redundant and must stay, such as (String) on the Object from CIMValue.getValue() or on ArrayList.get. So I remove each cast only where the static type already matches. Nothing in runtime behaviour changes, so existing tests should pass as they are. A clean compile with redundant-cast warnings enabled is the real check.